The login and change-password dialogs no longer compile. The input validator's `isInputValid` and the response's `isSuccessful` are now functions, not properties, but these dialogs still read them as properties. The call sites need to be brought in line so the project builds again. Field validation, enabling of the submit controls and the profile-loaded handling should keep behaving exactly as they do today.

The login dialog keeps a `validations` array. For the phone-number field and the password field, both the `ValidityListener.setValid` callback and the `TextChangeListener.textChanged` callback re-read the flag from the component with `isInputValid ?: false` and then call `updateUI()`. The comment on that block says this is on purpose: the flag comes from the validator, not from the callback argument. The profile-load handler branches on `data.isSuccessful`. Both members are now methods, so these property-style reads fail. The fix is to call them, `isInputValid()` and `isSuccessful()`, and leave the null-safe fallback to false as it is.

I'm tempted to use the `valid` argument from `setValid` and skip the re-read. I won't, because that changes behaviour, and the text-change path has no such argument anyway. The same mechanical update is needed elsewhere: the other login dialog's `onProfileLoaded` and `UserChangePasswordDialog.validate()`, which uses `== true` rather than `?: false`. Any remaining property-style callers probably still need a search, and the compiler will point them out. A test should check three things: a null component still leaves its slot false, the submit state follows the validator on every text change, and an unsuccessful profile response still skips the success branch.